On the update screen for installed apps, pressing Refresh after leaving the screen and coming back does nothing visible. If the server has added a newer version of an installed app in the meantime, that update never appears in the list. The user has to close and reopen the screen to see it. Refresh should rebuild the list of pending updates every time it is pressed, so that users see what is actually available right now.

In UpdateInstalledAppsActivity, the requery() override is empty. Whatever triggers a requery, such as the Refresh button or returning to the screen after a pause, reaches it and nothing happens. The adapter keeps the set of apps needing updates that it computed earlier, and the catalog written since then is never looked at. The probable fix is for requery() to tell the adapter to recompute its update list, using its existing setNeedToUpdateApps(), and then call notifyDataSetChanged() so the ListView redraws. I would rather reuse the adapter's own recompute path than duplicate the update detection in the activity or recreate the adapter. Recreating it would lose list state for no gain. I still need to check that setNeedToUpdateApps() reads the current installed-package state and catalog, not a snapshot taken at construction time.

For the test, the existing flow uses start(), which gives me no handle on the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() so I can keep the ActivityController, then idle() before reading the activity. After the current assertions (button label "Update" and the requested package list), the test pauses and resumes the screen. It then installs com.example.later at version 1 and adds a server entry at version 2 with a newer updatetime, and writes the catalog. Finally it clicks R.id.refresh, idles, and asserts that "App com.example.later" is now in the list.

The pause and resume matter, because the task describes the bug for a screen that is left and shown again. The idle() after the click is needed, because the list refresh may run asynchronously.